The generated JNI wrapper classes, such as DtsDbDelayImpl, DtsDbFlashIdentImpl, DtsDbFlashFilterImpl and DtsDbDataRecordImpl, put a cast in front of almost every native call: (boolean), (String), (int), (long). The JNIDtsApi natives probably already declare those return types, so the casts do nothing. They add compiler and IDE warnings, widen already-wide lines, and make the few casts that really matter hard to spot. I want these redundant casts gone across the wrapper classes, with no change to behaviour or to any public method signature.

Each simple getter in DtsDbDelayImpl follows one pattern. It returns the result of a static JNIDtsApi native, passing DtsHandle and this, and it puts a cast to the method's own return type in front of the call. Examples are supportsPDUInformation, isNoOperation, isApiExecutable, hasDID, getUniqueObjectIdentifier, getTransmissionMode, getStringID, getShortName, getSemantic, getObjectType, getObjectID, getLongNameID, getLongName, getInternalShortName, getDescriptionID, getDescription, getDatabaseFile and getComPrimitiveType. The same pattern repeats in the flash ident, flash filter and data record wrappers, and probably in other wrappers too.

These casts exist because the generator emitted one template for every getter, whatever the native returns. When the native already returns the matching type, the cast has no effect. Static analysis flags each one as redundant, which buries real findings in noise. The casts also make it look as if the natives return something looser, such as Object, which misleads anyone reading the bridge.

My plan is to drop the cast wherever the expression it wraps is a direct JNIDtsApi call, and to touch nothing else. The casts around ObjMapper.getObject, as in getDID returning a DtsValue, stay as they are. ObjMapper.getObject is the lookup that turns a native reference back into a wrapper, and it probably returns a general type, so those casts are needed for the code to compile. Removing them too, or switching to a generic helper, would be a separate and riskier change. The `return DtsHandle;` accessor has no cast and is left alone. I also keep the existing comments, including the one explaining why `this` is passed with the handle.

The main edge case is primitive types, where a cast might be doing work silently. DtsDbFlashFilter_getFilterStart and getFilterSize are the ones to check, because the comment there describes a 4-byte value held in a long. The compiler settles this. If a native returns long, the cast was a no-op. If it returns int, then removing (long) falls back to implicit widening, which gives exactly the same value, including the same sign extension. If any cast were narrowing, for example long to int, removing it would fail to compile rather than change behaviour. So a clean build is enough to confirm nothing moved. Whether those 32-bit natives really return unsigned values correctly is a separate question that this cleanup does not settle. The same reasoning covers the boolean and String getters, where an unnecessary cast would only ever have been a redundant identity cast.

Beyond these files, the other generated wrappers need the same treatment so the codebase stays consistent. If the generator templates live in the repository, they still need a look so that regenerating does not bring the casts back. No public signature in the Impl classes changes, so callers are unaffected.

For verification, the project must compile without new errors, and the redundant-cast warnings in these classes should disappear. Since runtime behaviour is meant to be identical, existing tests that exercise these getters against the native layer should pass unchanged. A useful extra guard would be a small reflection-based test that asserts each JNIDtsApi native used by these getters returns the same type as the wrapper method. That pins down the assumption this cleanup relies on, and it would catch a later native signature change that quietly introduced widening.